The data-binding implementation classes, such as ActivityGatewaySelectBindingImpl, import their nullability markers from packages called annotations and annotation, with the types NonNullAnnotation and NullableAnnotation. The project's other code does not use these, and the imports do not match between files. Every binding class should use the standard AndroidX nullability annotations, so the code is consistent and lint and IDE nullness checks understand the binding classes the same way as the rest of the app.

Right now ActivityGatewaySelectBindingImpl marks sIncludes and sViewsWithIds with NullableAnnotation, the mboundView0 CoordinatorLayout with NonNullAnnotation, and the constructor and setVariable parameters the same way. Those come from the annotations package. Some sibling binding classes, like ItemLogBindingImpl and ItemGatewayBindingImpl, import the same names from annotation (singular) instead. That mismatch alone shows the markers are not a real shared dependency. Probably the only thing Android tooling recognizes is androidx.annotation, which is what gives the nullness checks meaning.

I swap the two imports for androidx.annotation.NonNull and Nullable and rename each use. I keep every place where a marker appears, so no meaning changes. The static fields stay nullable, mboundView0 stays non-null, and the parameter contracts stay as they are. The logic does not change either: the two-slot mapBindings call and setVariable, which always returns true, stay the same. I change all the binding Impl classes together, in both the annotation and annotations forms, including the multi-root widget bindings that take View[] roots. If I left one behind, a class would refer to a package I am dropping. I still need to check whether anything else imports those old packages before I remove them from the build. I need androidx.annotation on the classpath, which androidx.databinding probably already pulls in. The real test is that the module compiles and lint runs clean. Existing binding inflation tests should behave the same as before.